In the MainActivityTest helpers, the code that pulls a named external interface out of the player's `externalInterfaces` map by reflection is copied in both the idle-driven call helper and the engine-thread call helper. It should live in one place, so future tests reuse one lookup and the two paths cannot drift apart.

Today `game` and `callOnEngineThread` each read `externalInterfaces` from `player()` through `ReflectionHelpers.getField`, then call `get(name)` on the map. `game` invokes `callback(message)` and then idles. `callOnEngineThread` wraps the lookup and callback in a `FutureTask`, runs it on a new thread and waits on `call.get()`. The reflective field name and the map type are repeated in both, so any change to how the player stores its interfaces has to be made twice. I'll move the lookup into a small private helper that returns the `INativePlayer.INativeInterface` for a given name, and have both callers use it.

One ordering detail matters. In `callOnEngineThread` I want the lookup to run on the test thread, before the task is built. Only the `callback` call should run on the spawned thread. That keeps the reflective access off the engine-like thread, and it resolves the interface at the same point every time.

Behaviour otherwise stays the same. A missing name still gives a null and then a NullPointerException when `callback` is called. In the threaded helper the failure still happens on the spawned thread and surfaces through `call.get()`, since only the null lookup moves to the caller's thread. No production code changes. The existing tests that use these helpers should keep passing unchanged, and that is enough to check the refactor.